The callback interfaces are spread over several places: a Messenger in a messaging package, a nested SceneCallbacks.Callbacks type, and a standalone Listener. Callers in different scenes import different ones. These should be consolidated into one shared callbacks type so that all ad-reward and listener code uses a single consistent interface.

In ReviveScene, when AdManager reports a ready ad, the code assigns AdManager.adCallback an anonymous Messenger.Receiver. That receiver's onData calls onReviveConfirmed with the quest rewards and 0. Other code does the same job with different types. BoosterRecommendationScene implements SceneCallbacks.Callbacks.Receiver, and a handler imports callbacks.Listener. The receiver interface is being moved into one Callbacks type in the callbacks package, with Listener nested inside it. So the Messenger import in this file has to become callbacks.Callbacks, and the anonymous class has to implement Callbacks.Receiver.

Keeping Messenger as an alias would leave two names for the same thing. The point is to have one, so I update the import and the type reference directly and leave the onData body alone. The declared type of AdManager.adCallback probably needs to become Callbacks.Receiver as well, but I still need to check that in AdManager. I also need to search for any remaining uses of Messenger. A compile passes only once every caller agrees on the type. A test should confirm that the revive reward still fires through onReviveConfirmed when the ad delivers data.